The model classes such as Candle call null checks and equality helpers through unclear short names like ga.h_2.e and ga.h_2.a. Nobody can tell from reading them what they do. I want these calls to go through the standard Kotlin runtime helpers under their readable names, across the model and UI code. The code should then read plainly, and behaviour must not change.

In Candle, the constructor runs ga.h_2.e(calendar, "time") and compareTo runs ga.h_2.e(other, "other"). From how they are used, these look like parameter null checks. equals compares time with ga.h_2.a, which looks like a null-tolerant equality check, and it uses Float.compare for avgCycleTime so that NaN and signed zero are handled. The same pattern appears in Exercise, HistoryExercise, CyclesState, ExerciseWithDynCycles and the training screen. So I am making the same swap everywhere rather than wrapping the old names in local helpers, which would only add a layer. In Candle I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings as they are, so the null-check messages still name the same parameters.

The f6.h_2 import stays in Candle, and the Float.compare logic and the dynSecs and dynCycles comparisons stay untouched. Other files need matching updates, including unit returns, the empty-list default and doc comments that name the old helper. Tests should check that a null time in the constructor still throws, that compareTo orders by time only, and that equals still treats NaN avgCycleTime as equal and 0.0 and -0.0 as different.